The audio-cut callbacks are hard to read and easy to break. Every time they update the start or end time labels, they cast the activity's data binding to its concrete binding class by hand. The same repeated cast appears in the player listeners for the cut, format and speed screens. Those redundant casts, and the binding imports that exist only to support them, should go. The callbacks should reach the views directly through the activity's binding. Behaviour must not change at all. Only the noise and the fragile manual typing in these call sites should disappear.

In this callback class, three branches drive the audio cut screen. Two of them set a single time label and one sets both. Each one takes the target, casts it to AudioCutActivity, checks that AudioCutActivity.getAudioPlayer returns non-null, and then writes tvStartTime or tvEndTime. Each write goes through an explicit cast of self1.mDataBinding to ActivityAudioCutBinding. Those casts are the only reason the ActivityAudioCutBinding import is in the file. The player listeners for the cut, format and speed screens, and the speed seek bar listener, follow the same pattern.

The casts are needed only because mDataBinding is probably declared on a shared base type rather than as the screen's own binding. I don't want to hide them behind a helper in each listener, because that keeps the weak typing and just moves it somewhere else. The cleaner fix is to declare mDataBinding on each activity with its concrete binding type, probably through the base activity's generic parameter. Then every call site can write self1.mDataBinding.tvStartTime, or activity.mDataBinding.ivPlayer and so on, directly. I still need to check how AudioCutActivity, AudioFormatActivity and AudioSpeedActivity declare the field, since these accesses only compile if it is typed that way. Once the call sites stop naming the binding classes, I can remove those imports. For the other flc.ast imports, including R and ZipVideoActivity, I need to check whether they are still used.

Nothing else in these branches changes. The null guard on the audio player stays, and so do the int casts passed to setStartMusicTime and setEndMusicTime. The seekTo and resume calls also stay, along with the existing note that positions above Integer.MAX_VALUE milliseconds wrap. I am not fixing that wrap here, because this is purely a typing cleanup.

There is no new logic to test, so the real check is that the project compiles once the field types change. After that, a smoke run should confirm the visible behaviour. Moving the cut range should update the start and end labels to TimeUtil.getMmss of the chosen positions, and the play icon should still toggle between iv_bj_ting and as_bofang_icon.